Data types that are stored in a number column cannot be read back. A Color is persisted as an int ARGB value and a TimeInterval as an int or long count of milliseconds. When the factory is asked to build the data type instance from such a number, it only knows the enumeration, text (fromString) and fromSerializable paths. So a Color written to a slot and re-read through a fresh transaction does not come back as the same colour. Numbers read from these columns should yield the same value their handler stored.

Today createDataTypeInstance in ZaldaToFactory handles enumerations by literal name. For every other type it resolves the Java class from the data type's Java class name. It then calls a static fromString(String) when the value is a String and that method exists. Anything else goes to fromSerializable(Serializable). A Number from an int or long column falls through to fromSerializable. That is not how the column handler encoded it. For Color, the int is a packed ARGB value, and those types probably have no fromSerializable that understands it. The value the handler decodes with is the type's one-number constructor, such as Color(int argb) or TimeInterval(long milliseconds).

I add a branch before the String check. When the value is a Number, I look up a public constructor taking a single int, then long, then double, and take the first one found. I convert the Number to that primitive and construct the instance reflectively through JavaReflectionUtils.makeNewInstance. I chose a constructor lookup over adding a new static fromNumber method to each type. The handlers already decode with these constructors, so using them keeps both sides in step, and the built-in types need no new method. If a type has none of these constructors, the lookup returns null and the value still goes on to the String and fromSerializable paths, so types without a number constructor keep the existing fallback for numbers.

Edge cases: TimeInterval may be read as either Integer or Long depending on the column. Converting through intValue, longValue or doubleValue to whatever the constructor takes covers both, with the usual narrowing if a long goes into an int constructor. The search order matters when a class has several numeric constructors: int wins over long, and long over double. That seems right for Color, but I should check that no built-in type has both int and long constructors with different meanings. Integer already accepts a java.lang.Integer, and its existing test expects 42 from Integer.valueOf(42). That case now probably takes the constructor path if Integer has a matching one, which should give the same value, but the test will confirm it. The class and method javadoc must now describe the number path too.

Tests: in the factory test, an Integer 0x78123456 for Color should equal new Color(0x12, 0x34, 0x56, 0x78). Integer 1500 and Long 1500 for TimeInterval should each give toMilliseconds of 1500. A persistence test should write a Color into a ColorDescriptor slot, commit, re-read it in a fresh transaction, and get back the same colour.